Each call to blurBitmap in ImageUtil leaks native RenderScript resources. It already frees its two allocations in the finally block, but the RenderScript context it creates is never destroyed, and neither is the blur script. Apps that blur often, for example while scrolling or on every screen open, keep building up native memory and threads until the system reclaims them. Every resource the method creates should be released on every exit path: success, failure and early return. Callers should see no change in behaviour.

Right now blurBitmap declares input and output before the try, so the finally block can destroy both allocations on every path, with each destroy wrapped so a failure only prints a stack trace. The RenderScript context rs and the ScriptIntrinsicBlur script are declared inside the try, though. The finally block cannot reach them, so nothing ever calls destroy on them. A RenderScript context carries a lot of native state, so creating one per call and dropping it is the leak.

I'll handle them the same way as the allocations. I'll hoist rs and script to null-initialised locals beside input and output, assign them inside the try, and destroy them in the finally with the same null check and per-resource try/catch. Teardown order matters: allocations first, then the script, and the context last, because the other objects belong to the context and destroying the context first could make their destroy calls fail. Keeping each destroy in its own try means one failure still lets the others run. A shared or cached context would also avoid repeated creation, but it adds lifetime and threading questions that this method doesn't need to take on. I'll update the finally comment to say the context and script are released too.

Edge cases: the early return when info is null happens before rs exists, so every local is still null and nothing is destroyed. If Element.U8_4 or ScriptIntrinsicBlur.create throws, rs is non-null and script is null, and only the existing objects are freed. A test should confirm the returned bitmap is still the blurred copy on success and source on failure. If destroy calls can be observed, it should also check that script and rs are each destroyed exactly once.